The Robolectric tests each reset process-wide singletons in their own slightly different way, so some leak state into later tests. Examples are the view-model factory's first Application, FileProvider's cached files dir, b91's file watchers and the billing instances. Every test should start clean, consistently.

Right now RecoverDatabaseTest resets only RecoverDatabase. It reflects into the private INSTANCE field, closes the database and nulls the field, and it does this both before and after each test. NotificationListenerTest copies the same routine. StatusTest and AdsBillingTest each do a wider reset, and AdsBillingTest's version does not even clear FileProvider's cache. None of them stops b91's watchers, which go on watching the previous test's storage. So whether a test sees stale state depends on which file it lives in. I'll gather every reset into one shared top-level resetSingletons() in the test package. It nulls the AndroidViewModelFactory sInstance, stops and clears b91.watchers, nulls INSTANCE on RecoverDatabase and LocalBillingDb, clears BillingManager.instance and empties FileProvider's sCache. Each class then calls it from @Before.

For this file, the shared reset nulls INSTANCE without calling close() first. Whether Room leaving an old instance unclosed matters here still needs a look, since each test gets a fresh app. I'm also dropping the @After half, so cleanup now happens only at the start of the next test. The waitFor helpers get merged the same way, keeping the bounded-iteration version that fails with a message instead of quietly timing out. The tests themselves should pass in any order.